The module base in the core library exposes its module name and lifecycle listeners through Java-style getter functions. Kotlin callers then have to write `getModuleName()` where a plain property read would be natural. Convert that contract to Kotlin properties. The logger module and the other modules built on the base must follow, with no change to what each one returns.

Right now the logger module meets the base contract by overriding four getter functions. `getModuleName()` returns `Modules.LOGGER`, and `getModuleActivityLifeCycle()`, `getModuleAppLifeCycle()` and `getModuleFragmentLifeCycle()` each return `Nothing?` null. The core base is becoming a Kotlin class that declares `moduleName` and the three lifecycle members as abstract properties. Once it does, these function overrides no longer match anything and the module stops compiling. I am turning each one into a property override with a getter. I use `get()` rather than a stored initializer so the shape is the same as in the feedback and ratings modules, where the getter checks a flag or builds a fresh listener on every read. Keeping `Nothing?` as the type still narrows the nullable listener types correctly.

The other modules need the same change, and callers that compared `getModuleName()` now read `moduleName`. Any Java callers probably keep working through the generated getters, but that still needs a look. A test should confirm the logger reports `LOGGER` and null for all three lifecycles.